The network type check compares the connection type and subtype against bare numbers (1 and 0), with a comment explaining what they mean. The code only makes sense if you trust that comment. I want the Wifi and GPRS checks to state their intent directly in the code, with no change in behaviour.

Right now the method gets the active NetworkInfo and, if it is connected, checks two things. If getType() equals 1 it returns "Wifi". If getType() equals 0 and getSubtype() equals 1 it returns "GPRS". A comment maps these numbers to ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_GPRS. Magic numbers backed by a comment are fragile, because the comment can drift from the code. The framework already defines named constants, so I'll use those and delete the comment.

That means comparing against ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_GPRS. TelephonyManager needs a new import. ConnectivityManager is already imported. The constant values match the literals, so behaviour stays the same, including when there is no connection. Other subtypes and the later branches are untouched. A test could mock NetworkInfo with the Wifi type, and then with the mobile type plus the GPRS subtype, and check that the method returns "Wifi" and "GPRS" as before.